The SDK checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers (34 and 33), so a reader has to remember which Android release each one means. The other version gates in the project have the same problem. Each one should read as the named Android release it targets, with behaviour on every API level staying exactly as it is today.

In checkMediaMultiPermission, the code asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. At exactly 33 it asks for only the two media permissions. Below 33 it falls back to READ_EXTERNAL_STORAGE. isMediaPermissionUserSelected returns false below 34. It only checks the user-selected permission on 34 and up, and the && short-circuits so the check is skipped on lower levels. The numbers are correct, but they are magic literals. I will swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and TIRAMISU (33). These are compile-time constants with the same values, so every comparison keeps its operator and result. The middle branch is written with the fully qualified android.os.Build. I will keep that form there rather than tidy it, so nothing else changes.

The same change goes through the other version gates in the project: Q, R, S, P and O_MR1, wherever a literal 29, 30, 31, 28 or 27 appears. I also need to keep inclusive and exclusive bounds as they are. For example, isPlatformUnderQ stays <= Q, and the "< 31" checks become "< S". The permission strings stay as string literals. A test should confirm that on API 33, 34 and 32 the launcher receives the same permission arrays as before. It should also confirm that isMediaPermissionUserSelected still returns false below 34.